The injector and factory classes under app.di implement an interface called u9.a_2 (and its nested a_3), with methods named d and a. These names are unclear, so the code is hard to follow. Each class should implement Dagger's AndroidInjector or AndroidInjector.Factory instead, with the methods named inject and create, so the wiring reads like ordinary Dagger Android code.

MyTaskDetailFragmentInjector implements u9.a_2 and overrides d(Object). That method casts the instance to MyTaskDetailFragment, injects the view-model factory that AppComponent.createViewModelFactory builds, and then gets the scheduler provider from the component. The types are unclear. Their shape matches AndroidInjector, which has a single-argument inject method and a nested Factory with create(Object). So I will implement dagger.android.AndroidInjector and rename d to inject, and leave the body as it is. I will also import di.AppComponent explicitly. The other option is to keep u9.a_2 and add a comment, but that leaves two names for the same contract.

All the sibling injectors and factories have to change together. Each factory's a becomes create, with the same null-argument failure and a fresh injector on every call, and its return type becomes AndroidInjector. Any caller that still invokes d or a will probably break and needs a look. A test should check that inject still fills in the fragment's factory and scheduler provider, and that create throws on null.